Shared game state is currently split between two classes in the game package, GameState and GameState2. Callers import one or both and have to know which one holds cellSize, the in-map lists, the info lists, the countdowns or getInstance(). The aim is one GameState class that all of this code uses, so there is a single place to look and fewer mixed imports.

Item reads GameState2.cellSize in perimeterX, perimeterY and drawDots to get the side length (cellSize - 2) of the square the dot trails run around. Many other classes use GameState2 for static members such as charsInMap, mobsInMap, itemsInMap, infoList, stateCountdowns and iconImage, or for instance members through getInstance(). Some, like MainActivity and SpriteEffect, import both classes. I am folding GameState2's members into GameState and moving every reference to the one class. I am not leaving GameState2 in place as a forwarding alias, because that would keep the confusion going.

In Item this is only an import change plus the three cellSize references. The geometry is unchanged. Files that already import GameState drop the GameState2 import and move their GameState2 references to GameState. Tests such as ItemTest, StartTest and Harness have to follow the rename. ItemTest still works out side as cellSize - 2, so it keeps checking that the dot trails match cellSize. I still need to check that GameState ends up with every member callers use, especially the static-versus-instance split, so that nothing silently starts pointing at a different field.